The observer and listener callbacks read marker constants such as ChangePasswordFragment.stableMarker into local variables that are never used. ChangePasswordFragment also carries a constant whose only purpose is those reads. The dead reads and the unused constant should go, so the callbacks show only the real logic. Behaviour must not change.

In ResultObserver, both branches copy ChangePasswordFragment.stableMarker into a local (i, i2) and never use it. The Boolean branch goes on to null-check the owner and the emitted value. The Exception branch pulls a message from an ApiException. TouchListener and ClickListener have the same pattern, reading stableMarker, ChangePasswordActivity.DEFAULT_MODE, LoginBottomSheet.defaultValue and SignUpBottomSheetFragment.DEFAULT_FLAG. Since stableMarker is a const val of 0, each read is a compile-time constant with no side effect. Removing the reads leaves every branch behaving as it does now. The checkNotNullParameter and checkNotNullExpressionValue calls stay, so a null Boolean still throws before handleHostState.

Once no caller reads stableMarker, I can drop it from the companion object. The other constants (DEFAULT_MODE, defaultValue, DEFAULT_FLAG) may still be used elsewhere, so I still need to look before deleting them. I also need a project-wide search for any remaining stableMarker reference so the build stays green. Tests should confirm the observers and listeners act as before: a null Boolean is rejected, a non-ApiException leaves the dialog body empty, and touch actions other than down and up keep the current input type.